The database helper class has many methods that store the result of a SQLite insert, update or delete in a local variable and then return that variable on the next line. These temporaries add noise, and the insert methods hold the returned row id in a boxed `Long` for no reason. The same pattern recurs across the networking helpers and activities. I want the helper cleaned up so each method returns the database call's result directly, with identical behaviour and return values, so the code reads more plainly and static-analysis warnings about redundant locals go away.

Today the user insert, the two update paths keyed on the static `UserInfor.id`, the per-table insert of username and secret, the secret-keyed update, the table wipe, and the mobile-number insert all follow one shape. They build a `ContentValues`, call `db.insert`, `db.update` or `db.delete`, assign the result to a local such as `uid`, `i` or `cc`, and return it unchanged. Nothing reads those locals in between, so they serve no purpose. For the inserts, the primitive `long` from `SQLiteDatabase.insert` is boxed into a `Long` and then returned, which is an avoidable allocation and looks odd.

The fix is to return each call expression directly. I keep every argument exactly as it is: table names, the `"id =?"` and `"secret =?"` where clauses, the selection args, and the null where clause in `delTableData`. The trailing `// 修改条件` comments stay on the return lines. The existing explanatory comments stay too: insert returns -1 on failure, an unhandled `st` leaves the values empty and update throws `IllegalArgumentException`, and the others. Those facts still hold because the calls are the same. I considered also tidying the `ContentValues` building or the odd spacing inside the calls, but that would widen a purely mechanical cleanup, so I leave it alone.

The main edge case is the insert methods. Dropping the `Long` local means the raw `long` flows straight to the method's declared return type, so I need to check what each method declares. If any declares `Long`, autoboxing still applies at the return and callers see the same value. A failed insert still comes back as -1. The exception from an empty update still propagates the same way, since no try block is involved.

The same redundant-local pattern appears in the HTTPS request helper, the OkHttp client manager, and the mobile code activity, and there is an unneeded `Serializable` cast in the code activity, so I clean those up together. A test should pin down that, against an in-memory database, each insert returns the new row id (or -1 on conflict), each update returns the affected row count, and the table wipe returns the number of rows deleted.